Recovering a password by email from the security (mibao) settings screen only confirms that a reset mail was sent. Nothing checks that a new password is generated and mailed to the registered address, or that it works at sign-in while the old one stops working. Recovery should actually hand the user a working password, and a test should prove it end to end.

The existing tests in SettingMibaoActivityTest cover the phone-based path, where the result intent carries user_name and user_pwd back. The email tab ends with the reset_mail_sent confirmation, and nothing checks what happens after that. I want a test that starts from the server side. It registers me@example.com through set_security using the current session token, then opens the "pwd" flow for 13800000002, fills the email tab and confirms the dialog. The open, emailTab and confirm helpers probably already serve the other tests, but I should check their signatures.

The test server probably delivers mail by printing it, so I redirect System.out into a buffer and restore it in a finally block, even if the UI steps throw. I parse the line "me@example.com: new password" followed by digits, and fail if it is missing. The core check is that logging in with the old password 123456 returns -5 and the mailed password returns 0. That proves the reset really replaces the stored password and is not only a message. If the server does not print mail in that format yet, that part still needs work.